The in-app H5 web page always loads the exact address it is given, so H5 pages can't be pointed at a different site, such as a local stub server during tests. The H5 site should be configurable, with addresses left unchanged when no setting is present.

Right now WebViewActivity reads the "url" extra into mUrl and hands it straight to binding.webView.loadUrl. There is nowhere to redirect H5 pages, so a page named with a production host always goes there. The backend address is already a setting in NetworkConstants, with a system property that wins. The cleanest route is to give the H5 site the same treatment: a system property holding the H5 base, and a helper, NetworkConstants.h5Url, that swaps the scheme-and-host prefix of the url for that base. If the property is absent, the url passes unchanged. I am putting this next to the base-url setting rather than special-casing it in the activity, because other H5 hosts, such as the part-time home, probably need the same rewrite. Those still need a look.

For edge cases, only an http or https prefix up to the first slash after the host gets replaced, and the base gets a trailing slash when it lacks one. A url with no path slash after the host stays as it is. The test driver should set the H5 property to the stub server. A test should then check that the WebView's last loaded url is the stub base plus the original path.